The base class for the game's list screens currently holds nothing except the command bar height. Every screen that shows a scrollable, titled list of rows has to rebuild the panel layout, the scroller setup, selection tracking, highlight painting and tap handling by hand, as the room list does. New list screens are needed, such as a table list and an options list. They should lay out, scroll and select the same way the room list does. Tapping the highlighted row should trigger the screen's main command, and the highlight should disappear while the user drags the list.

Right now GameScreen2 only declares commandBarHeight. The room list screen does its own list work. It sets up ListLayout with a title, configures GameCanvas.scrollBar with the panel geometry, row height and row count, translates and clips the graphics to the panel body, and paints only the rows inside the current Scroller.scrollX window. Copying all of that into a table list and an options list would give three versions that slowly drift apart. So I want one shared path in the base class. Each subclass then supplies only rowCount(), paintRow() and a title.

I'll put the shared state in GameScreen2: a rowUnit of 22 scaled by DisplayInfo.scale, a selectedIndex, and a selectionHidden flag. layoutList(title) sets up the panel with the same numbers the room list uses, width screenWidth - 40 and height height - 25 - commandBarHeight. It configures the scroller the same way and resets selectedIndex to 0 if the list has shrunk below it. paintList draws the background and the panel, clips to the body, and loops from scrollX / h while the row is still inside the panel. Before calling paintRow it draws the highlight under the selected row, unless a drag has hidden it.

I considered having each subclass call the scroller itself. Instead, show() marks scrollBar.ready false and handleInput() updates the scroller only when it is ready. That way a screen that has not configured the scroller yet never drives stale geometry. The Scroller reports back through setSelected(index, tap) and setDragging(dragging). A tap on the row that is already selected runs centerCommand. Indices out of range are ignored. With an empty list rowCount() is 0, so nothing is selected, and subclass actions such as the table list's "Chọn" have to guard for that themselves. RoomListScreen keeps its own selected field and layout for now. I'm leaving it alone, because its header rows with number -1 need special handling.

Tests should check that a tap on the selected row runs the centre command exactly once, and that a tap on another row only moves the selection. An index past rowCount() should be ignored, and a shrinking list should reset selectedIndex to 0. The highlight should be hidden during a drag and come back afterwards. The scroller should not update before layoutList has configured it.